The codebase's float point type is being renamed from PointF to FloatPoint across the library, and the border-drawing code in ColumnLayout2 still uses PointF. Once the rename lands everywhere, this file will no longer compile against the shared path and geometry APIs. It needs to move to the new point type so the layout code builds and keeps drawing the same borders as before.

ColumnLayout2 draws the outer and header borders by working out drawLeft, drawRight, drawTop and drawBottom from the settings and the top and bottom flags. For each side that is on, it builds two points from the corners of area and passes them to addBorderLine. That method hands them to PdfPath3.createLine and sets the outline pen. The point type is being renamed project-wide to FloatPoint: PathFigure's factories, NumberConverter, ExtentCalculator, the text line classes and the font code are all moving at once. The path-building APIs this file depends on will therefore take the new type, and the old name here would no longer compile. PdfPath3.createLine probably follows as well, but I still need to check its signature.

I'll keep this a pure type rename. Every constructor call and the addBorderLine signature switch to FloatPoint. The coordinates stay exactly as they are: left and right sides run from getMaxY to getMinY, top uses getMinY, bottom uses getMaxY. Converting at the call site or keeping an alias would leave two point types in the codebase, which defeats the rename. Nothing about the logic changes, so the main check is that the module compiles. A rendering test of a column layout with outer and header borders enabled should still produce the same four line segments at the same coordinates and with the same pen.